The tests that tap or drag on the screen each work out where a widget sits on screen by walking up its parents by hand. The lookup drag test and the page tests repeat this arithmetic. I want one shared way for tests to find a widget's on-screen centre, so the tests stay short and agree with each other.

In the lookup drag test I compute the press point inline. I take half the width of `rows`, then add the x and y of `rows` and each of its ancestors. On top of that I add half the height of the first row. This aims at the first row only as long as that row sits at the top-left of `rows`, because its own offset is never added. PageTest has a private `at(Widget)` that does the same parent walk but starts from the widget's own centre. I am moving that helper into `Emulator` as `at`, since `Emulator` already holds the shared input helpers such as `key`. PageTest's `click` and its divider drag then call `Emulator.at`.

In LookupTest I call `Emulator.at(rows.getChild(0))`. This targets the first row's real centre and includes its position inside `rows`. I still read `h` from that row, because the drag runs in steps of 2 up to `2 * h` and the release point is `p[1] + 2 * h`. The test must still check that dragging two rows down moves the selection from "apple" to the value at the start of `lines[2]`.